The Koin factory definition in app.di8 for the device session still builds the old asset data source. It feeds it Analytics and AppSettings, and the data layer is moving away from both. Alongside it, the repository and settings definitions are being moved onto RealEstateDbHelper and StorageHelper. This one should do the same: it should hand out the video-form data source, built from the db helper, preferences, storage helper and asset manager. Until it does, the definition is out of step with the rest of the graph and blocks removing the old analytics/settings types.

Today DeviceSessionDefinition is a Lambda typed to AssetDataSource. Its invoke resolves four things from the scope: Analytics, AppPreferences, AppSettings and AssetManager. It passes them, in that order, to AssetDataSourceImpl. The sibling definitions follow the same shape. DatabaseRepositoryDefinition builds DatabaseRepositoryImpl from Analytics, AppNewDatabase, AppPreferences and AppSettings. ClientDefinition builds SettingsClientImpl from Analytics alone. Those siblings are all being moved onto RealEstateDbHelper, so this definition is the odd one left pointing at Analytics and AppSettings.

The change is narrow. I retype the lambda, the Function2 and invoke's return type to VideoFormDataSource from app.videoform5, and construct VideoFormRepository instead. The constructor order stays slot for slot with the old one: RealEstateDbHelper takes the place of Analytics, AppPreferences stays, StorageHelper takes the place of AppSettings, and AssetManager stays last. That keeps the four factory.get calls and their null qualifiers the same apart from the class tokens. I could instead keep AssetDataSource as the binding type and only swap the implementation. But the siblings change their binding types too, so anything resolving this binding has to follow the new type, and a half-move would leave AssetDataSource alive for no reason.

Some things need checking. RealEstateDbHelper and StorageHelper have to be registered somewhere reachable from the scope this factory runs in, or the first get throws at resolution time. The inline comment still talks about Analytics, AppSettings, CoreModule and FirebaseModule, and the class doc still names AssetDataSourceImpl; both need a look. AppModule imports a VideoFormDataSource from app.videoform, which is a different package from the app.videoform5 one this definition returns. I need to confirm whoever registers DeviceSessionDefinition uses the matching class token. Otherwise the binding resolves under a type nobody asks for.

A test should start a Koin context with the real modules and resolve VideoFormDataSource. It should assert that it gets a VideoFormRepository. A module check should confirm that the db helper, preferences, storage helper and asset manager are all resolvable for this factory.